Several nested callback and runnable classes in Audio194637 do not follow the project's usual brace style. Each opening brace sits alone on the line after the `implements` clause, and one statement under a `switch` case is not indented under its label. The file should be reformatted to match its sibling Audio classes so it is easier to read and review, with no change in behaviour.

In Audio194637, the nested classes AudioTrackCallback, AudioInfoCallback, AudioShowRunnable and AudioInfoErrorRunnable each put the class's opening brace on its own line below the interface name. In AudioTrackCallback's switch, the assignment `audioPlayer.lastBadHtml = result;` under `case -3` / `case -1` is flush with the case labels instead of indented under them. The same tidy-up is happening in the sibling activities. This is purely a layout problem. Nothing about control flow is wrong: the fall-through from -3 to -1 and the assignment stay exactly as they are.

I am keeping the `implements` keyword and the interface on their own lines here and only pulling the brace up onto the interface line. I could join everything onto the class line as some siblings do, but this edit is meant to stay minimal. I also need to keep the comment saying that other codes leave the stored error text unchanged. Since no semantics change, no new test is needed. The code should still compile, and existing behaviour around lastBadHtml stays the same. The rest of this file may still have leftover brace styling and probably needs a look.